The IncidentResource class has explicit casts that do nothing. One casts the result of ObjectMapper.readValue to ExportDocumentData, even though the call is already typed by the class argument. Others cast responseBuilder to Response.ResponseBuilder inside the bulk zip export. These casts clutter the code and raise compiler or IDE warnings. I want them gone so the code reads plainly, with behaviour left exactly as it is.

In bulkPositiveIncidentPrint, the JSON form field is parsed with new ObjectMapper().readValue(exportDocumentDataString, ExportDocumentData.class). That generic overload already returns ExportDocumentData, so the leading (ExportDocumentData) cast adds nothing. Later, where the zip download is assembled, responseBuilder gets cast to Response.ResponseBuilder twice: once before setting the Content-Disposition header and once before build(). The code calls header and build on it directly after the casts are dropped, so it is probably already declared with that type. I still need to confirm the declaration before I remove the casts. If it is declared as Object or something broader, the cast is actually needed and the code would stop compiling without it.

None of this changes runtime behaviour. The casts go away and the calls stay the same. The header name and the filename text, built from Behaviour_Report, the formatted date and .zip, are left untouched. The same cleanup applies to related resource classes, which have matching readValue and mapper.map casts. The check I care about is that compilation succeeds. Beyond that, any existing test that parses exportDocumentData and builds the zip response should still pass, and the Content-Disposition value should be unchanged.